The Robolectric UI tests, including the take-over overlay test, only stop the rewrite backend after each test. Whatever Compose content a test set on screen stays up afterwards. Each test should tear down its on-screen content before the server stops, so later tests start clean.

Right now `stop()` in TakeOverOverlayTest is a one-line expression body that calls `server.stopRewrite()` and nothing else. The content these tests compose probably stays attached to the activity's window after the test ends. It can keep recomposing, keep collecting flows, or keep hitting a backend that is going away. That can leak into the next test's semantics tree or raise errors late. The same pattern appears in DiscoveryTab, ReferralTabTest, CoreOfferRootTest, ProfileRootTest, WalletRootTest and the other suites.

I'm calling a shared helper, `leaveContent` in com.rallara.mobile.common, from every `@After` rather than adding teardown code to each class. That keeps the fix in one place. The order matters: content leaves first, then the server stops, so nothing on screen is still talking to a stopped backend.

I'll turn `stop()` into a block body. The helper should do nothing when a test never set content. A test should confirm that a run with no content fails no more often than before.